The shared suspend-task class in `app.holder` no longer compiles. Several of the classes it builds or calls now have real names and packages: the pairing submit step, the state collector, the tile-sync filter, the stats merger and the VPN session. Some of them now expose ordinary Kotlin suspend functions instead of methods that take an explicit continuation.

Bring this class in line with those types so the project builds again. Every case must keep its current behaviour: the same collectors are wired to the same flows, and suspension and resumption work as before.

This class is one suspend lambda whose `caseId` picks the body. Each body is a small hand-written state machine inside the resume method. It starts at state 0, kicks off some work with `this` as the completion, and returns `COROUTINE_SUSPENDED` if that work suspends. Today several of these bodies still point at old identifiers. The pairing case builds `k4.c_2`, two collector cases build `a4.u_2` with tags 1 and 5, and the recomposer case passes `c4.e_2(2, null, 3)`. The VPN stats case casts to `t4.p1_2`, reads `.k`, builds an `m1_2` collector and calls `flow.d.a(collector, this)`. Those types have moved to named classes elsewhere, so these references no longer resolve.

The pure renames are mechanical. I swap in `app.pairing.PairingSubmitCoroutine`, `app.update2.StateCollector` (at both call sites, keeping the tags 1 and 5), `app.tile.sync.StateFilterContinuation` with the same three arguments, and `StatsMerger` through its import. The arguments stay exactly as they are, so the variant numbers these classes switch on still line up.

The harder part is where the callee is now a real suspend function. Three cases are affected.
- The two interaction cases, which cast `firstArg` to `r.i_2`, used to call `source.a(interaction, this)`.
- The VPN case now has `VpnSession.state`, which `ServiceFactory` now supplies as a `StateFlow<VpnState>` and which I can simply `collect`.

I cannot call a suspend function directly from the resume method, because that method is not itself suspend. I also do not want to rewrite these bodies as real suspend code, since that would break the shared state-machine shape every other case uses. Instead I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the immediate result or `COROUTINE_SUSPENDED`. The existing `=== COROUTINE_SUSPENDED` check and the move to state 1 stay untouched. The same pattern is already in use in the new letter-open job, so it keeps the code consistent.

One subtlety is resumption. With the wrapper, this task is resumed through the lambda's own continuation rather than directly by the callee. State 1 only unwraps the result, so the value passed through should not matter. Exceptions from the callee still reach this task, where they probably surface through the `result.getOrThrow()` call. The `collect` call on a `StateFlow` normally never completes, which matches the old collector behaviour where this case just stayed suspended.

The class now subclasses and overrides internal runtime members that the renamed types pull into view. So the file-level suppression list probably also needs `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` next to the existing ones. I still need to check that `r.i_2.a` really is a suspend function taking only the interaction in both the `r.f_2` and `r.g_2` cases. I also need to check the real signature of the VPN session's `state` property.

A test should drive each touched case with a callee that suspends and one that returns immediately. In the suspending run, the resume method must return `COROUTINE_SUSPENDED`. In the immediate run, it must finish without returning `COROUTINE_SUSPENDED`, and a later resume must land in state 1. For the VPN case, values emitted on the session's state flow should reach the `StatsMerger` wrapped around the given `i5.a0_2`. The two collector cases should still pass tags 1 and 5.